Two helper methods have names that mislead readers. The photo-select dialog helper is named like a getter, yet it displays a dialog and returns nothing. The poll element's vote setter is named like a boolean query. Rename both so callers can tell what they do.

MaterialDialogExt.getPhotoSelectDialog builds a MaterialDialog and calls show right away. It returns nothing, so the "get" prefix suggests a factory and misleads callers. PollElementView.isVoted(boolean) has a similar problem: it assigns the field and toggles the checkmark visibility, but its name reads like a predicate, and it clashes in style with pv.isVoted() at its call site in PollView. I'm renaming them to showPhotoSelectDialog and setVoted, which state the actual behaviour. The bodies stay as they are.

Callers have to be updated along with the renames. EditProfileFragment and NewPostFragment call the dialog helper through INSTANCE from Java, and PollView calls the poll setter. The KDoc on OnSelected refers to the old method name, so it needs to change as well. I should search the project for any other references, including XML or data binding that might use isVoted as a property. No behaviour changes, so there is nothing new to test beyond a successful compile.